The award-badges test starts Activity_AwardBadges straight from an Intent with a hard-coded academyId. It never checks that the admin menu can reach the screen, or that the menu hands over the right academy. I want the test to begin where a user does: open the academy's administration row in the home menu, open "Gamification", tap "Award Badges", and land on the badges screen. The test should also check that confirming an award sends exactly one assignment request, because a doubled request would award the badge twice.

Right now the test signs in, builds an Intent to Activity_AwardBadges with academyId 501, and starts it directly. Everything that follows exercises the screen itself: the badge list, the member selection, the confirmation, the postAssign request, and the server's alert closing the screen. None of it proves the admin menu actually opens this screen, or opens it with the academy the screen expects. The getAll request asserted later probably carries the academy id from the menu's extras, so that assertion would also cover the hand-off once the test enters through the menu.

I'll follow the pattern I'm using for the Skills entries in the other tests. First, open the menu row whose label comes from Application_Schoox.getInstance().getCurrentAcademy().getAdministrationLabel(). Unlike Skills, the Gamification section doesn't start open, so I wait for its text and tap it to expand it. Then I find the "Gamification" text view and walk up its parents to the enclosing RecyclerView, and use Screen.tapInList to reach "Award Badges" inside that list, since the row may be off screen. AppHost.follow picks up the started activity, and I assert it is Activity_AwardBadges. The Intent import goes away; View, RecyclerView and Application_Schoox come in.

For the duplicate check, waiting for the first postAssign isn't enough, because a second one might arrive moments later. After the existing wait and content assertion, I pause briefly with waitFor(() -> false, 500) and then assert that the count of requests containing action=postAssign is exactly 1. The 500 is an arbitrary settle window rather than a proof. It can't catch a duplicate sent later than that, but it does catch a double-dispatch that shows up within that window after the one confirmation. This check belongs before the alert's OK is pressed, so that closing the screen can't hide a late request.

The rest stays as it is: the badge texts "Customer Hero" and "Safety Champion", the getAll request, the member selection, the postAssign contents (type=badge, id=71, member 2101), and the alert's OK finishing the screen. The walk up the parents assumes "Gamification" sits inside a RecyclerView. If the menu layout changes, the loop would climb past the root and fail with a cast or null error rather than a clear message. That is acceptable for a test, but worth remembering.